The edit playlist screen no longer builds against the current shared UI components and state models. Its calls to the top app bar, app bar icon action, switch, inline text field, album artwork, lazy image, icon and side-effect consumer use parameter names those components do not accept. The reorderable track item and the preview state are also built with outdated parameters. The screen should compile and behave as before, with the same save, back, toggle, text editing, artwork, reordering and snackbar behaviour, so the feature builds with the rest of the app and its previews render again.

The screen is written against component signatures that have moved on. `RJTopAppBar` is called with `onNavigationClick`. `AppBarAction.IconAction` gets `icon`, `contentDesc` and a bare positional `content.hasUnsavedChanges` after named arguments. `RJSwitch` gets `onCheckChange`, and `RJInlineTextField` gets `placeholder`. `AlbumArtwork` gets `artworkUri`, `LazyImage` gets `data`, and `RJIcon` gets `iconRes`. The sibling screens I'm updating at the same time show the same pattern. The song picker also moves from `onNavigationIconClick` to `onUpClicked`, so I'm aligning call sites with the components' current names, not changing behaviour.

Side effects need more care than the other calls. Right now `ConsumeSideEffects` is called with only a trailing lambda, so it never receives the view model's event stream. My playlist details uses an extension on `viewModel.uiEvents` instead. I'll switch every screen to one form: pass `viewModel.uiEvents` explicitly, type the `consumeEvent` lambda as `EditPlaylistEvent`, and keep the body the same. `SaveSuccess` still calls `onSaveSuccess`, and each snackbar still launches in its own coroutine, because `showSnackbar` suspends. Typing the parameter keeps the `when` exhaustive over the event type.

For the save action I'll name the last argument `emphasized`. I won't rely on positional order, because that would silently rebind if the data class gains or reorders a field. `enabled = !isSaving` and the clear-focus-then-`DoneClicked` ordering stay. So does the `if (!isSaving)` guard on back navigation, which is now under `onUpClicked`. The switch still passes `!isPrivate` as checked, so checked keeps meaning public.

`EditPlaylistTrackItem` now takes `scope = this` from the enclosing lazy item block, plus `items`, `selectedIds` and `reorderableState`. The scope is probably there so the item can use item-scoped modifiers for drag and reorder animation. That means it has to be called directly inside the `items` block. It can't be hoisted out. The `key` lambda still uses `tracks[index].itemKey`, so list identity during reordering doesn't change.

The preview builder needs the most rework. `PlaylistDetailsState` now uses `id`, `followersCount`, `durationInSeconds`, `lastUpdateDate` and `playlistBgColor`. `EditPlaylistUiState.Content` takes `originalDesc`, `originalIsPrivatePlaylist` and `originalMp3ItemIds` instead of `description`, a positional boolean and `removedTrackIds`. I'll name the boolean and move `selectedIds` to the end as a named argument. `EditPlaylistTrack` now uses `item` and `mediaId` rather than `mediaItem` and `entryItemKey`. I'll pass the first three `MediaItemUI.Mp3` arguments positionally, like the ones after them, because their old names don't appear to fit the current constructor. I still need to check against the class that the id, index and key order is right. The old preview listed id 1 as removed. The new one lists it as an original item id, which fits a track that is currently present.

The compiler checks the signatures, so a test adds most value at the behaviour edges. It should confirm that the save action is disabled and back is ignored while `isSaving` is true. It should check that the action is emphasized only when `hasUnsavedChanges` holds and that toggling the switch sends the inverted privacy. A `SaveSuccess` event should reach `onSaveSuccess` through the stream now passed explicitly, and an error event should show `generalErrorMsg`. Rendering the preview state also checks that the renamed model fields line up.